When a signed-out user opens the orders screen, a "Login first!" dialog sends them off to log in. If they log in and come back, the orders screen still shows what it loaded while they were signed out. That load was made without a customer id, so their orders do not appear until they leave and reopen the screen. After a successful login started from this dialog, returning to the screen should show the user's orders straight away.

In OrdersDetailFragment, the order list request is built where the fragment checks the stored CustomerID from SharedPreferencesHandler. If that id is null or empty, it shows the "Login first!" AlertDialog, but the request still goes out, only without "uid". The onResume override does nothing beyond calling super. So when the user returns from the login screen, nothing reloads, and the fragment keeps its signed-out state. The cause is that nothing tracks whether we sent the user off to log in, and nothing reacts when they come back.

I want a field, mLoginAsked, set to true at the point where the dialog is shown. In onResume I read CustomerID again. If the flag is set and the id is now non-empty, I ask the ECommerceActivity presenter to navigateTo a fresh OrdersDetailFragment.newInstance(). I could instead re-run the request inside this fragment. But that logic sits in the view setup together with the adapter and the "View More" binding, and that state was built for a signed-out load. A fresh instance gets clean state through the navigation path the app already uses. The flag matters because onResume also runs on the first display and on every return for a logged-in user. Without it, every resume would push another copy of the screen.

Edge cases: the cast assumes the host is ECommerceActivity. That probably holds wherever this fragment is used, but it still needs a look. A user who backs out of login without signing in leaves the id empty, so nothing happens. The new fragment starts with the flag false, so it cannot loop. A test should pin down three things. Starting signed out shows the dialog. Logging in, then resuming, shows the seeded customer's orders. Resuming while signed in without the dialog having been shown does not navigate.